When the group code or nickname is missing on the start screen, a reminder dialog appears. It is also dismissed whenever the screen stops, for example when the user switches apps or turns the screen off. The user then comes back to a form with no explanation. The reminder should stay until the user confirms it, and the screen should not keep extra state just to manage it.

Today the click handler builds the AlertDialog through a separate builder, calls create(), stores the result in a `dialog` field and shows it. The only reason for that field is onStop, which dismisses the stored dialog and clears it. A valid form leads straight to startActivity and no dialog is ever created on that path. So the onStop cleanup only matters when the reminder is open and the user leaves the screen, and in that case it throws the reminder away. I will drop the field and the override and chain setMessage, setPositiveButton and show() in one expression. The "확인" button with a null listener already closes the dialog, so nothing else needs to track it.

Dismissing in onDestroy instead would keep the field for little benefit. The framework probably handles a dialog still attached to a finishing activity, but I should check that no window-leak warning shows up in tests. The other test files are also being reshaped: setUser moves into the shared base class and now takes a section. A MainActivity test should pin down three things: empty input shows the exact message, it starts no activity, and the reminder is still showing after the activity stops and restarts.